RecordSIAdapter, which shows the original and translated lines of a recording, references its layout, view ids and colors through names like R$layout, R$id and R$color, which do not resolve against the app's resource class, so the module cannot build. It should use the app's resources in the normal way and keep the same behaviour: the same row layout, and a translation color that follows online or offline mode.

Right now the adapter imports com.solreto.zx.R$color, R$id and R$layout as if they were separate top-level classes. It uses them for the item_record_si layout in the constructor, the tvContent and tvTranslate lookups in convert, and the color_record_is_offline and color_record_is tints picked by the offline flag. The generated resource class exposes these as nested classes of com.solreto.zx.R, reached as R.layout, R.id and R.color. The dollar form is unclear and does not resolve as a source reference, so compiling fails. The fix is to import com.solreto.zx.R once and qualify every reference through it. I could import the nested classes one by one, but bare names like layout or id read poorly and can clash, so a single R import is clearer.

The same broken pattern appears in RecordTranscribeAdapter, RecordPlayAdapter, PurchaseRecordOnlineAdapter and OnOfflineSwitchView. I'll fix them in the same way so the module builds as a whole, and other files probably still need checking for leftover dollar references. Behaviour must not change. Both branches still set a color, so a recycled row never keeps the other mode's tint. A test should bind a row with offline true and then false, and check that tvTranslate gets the matching color each time. Beyond that, a clean build is the main check.